The whiteboard tools test checks that each tool (1 through 6, 11 and 12) produces one shape on the local board. It also checks that the peer board receives a shape of the same class with the same JSON. It never checks that anything is actually painted. A tool could record and send a correct shape while drawing nothing, or drawing something different on the peer, and the test would still pass. The test should also confirm that each tool leaves visible ink on the board and that the peer renders the same drawing.

Today `eachToolDrawsItsShapeAndThePeerGetsTheSameShape` loops over the tool ids. For each tool it clears `board.graphicsList`, creates a new peer, drives touch events and takes the single shape from each board with `only`. It then compares the class and the `toJSON` output. That only covers the model layer. How `DrawBoard` draws shapes onto a canvas is never exercised, so a broken `draw` path in any shape class would go unnoticed.

I want to render the board and count pixels. Robolectric's default graphics are shadows that don't really rasterize, so I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to get real Bitmap and Canvas behaviour. I'll add a small helper. It creates an ARGB_8888 bitmap of 1100 by 900, which probably covers the touch coordinates the test uses (I should check the gestures stay inside that area). It hands a Canvas on that bitmap to `b.getBitmap(...)` and counts the pixels that are exactly `Color.WHITE`, since the pen colour is white. I'm assuming `getBitmap(Canvas)` paints the graphics list onto the given canvas. That still needs a look in `DrawBoard`. An exact colour match means anti-aliased edges won't count, and that's fine for a threshold check.

The assertions are as follows. Before the loop, the fresh board must have zero inked pixels. This proves the background isn't white and that the count is meaningful. Inside the loop, each tool must ink more than 100 pixels, a floor that thin strokes should still clear. The peer's count must also equal the board's exactly, which pins down that both sides render the same geometry. The equality may be strict if shapes are rebuilt with slightly different coordinates. The JSON equality already asserted suggests they match. Switching to native graphics may affect other tests in the class, so the whole class should be rerun.